The upgrade dialog picks its look from ROM, region and OS/ROM version, but the rules for which style applies are not kept in one place. I want the version utilities to answer each of these questions directly: system VDialog, domestic phone dialog, overseas Vigour dialog or overseas phone dialog. Then the dialog activity can ask simple questions and every device gets the right style.

The version utilities already have the building blocks: isFuntouch13, isRomVersionAtLeast5, isVos2, getRomVersion, getOsVersion and the isVivoRom flag. Region comes from ExtendUtils.isOverSea. The dialog activity is moving to plain RomVersionUtils calls, such as usePhoneDialog and useOverseaPhoneDialog, and to RomVersionUtils.getRomVersion in place of DialogStyleConfig. So I am adding small, internal-only predicates that combine those pieces: one for the common VDialog (Funtouch 13 or ROM 5+), one for overseas vos at ROM 6 or higher, one each for domestic and overseas own-ROM phones, and one for the overseas Vigour style when the OS version is 4.5 or above.

The conditions overlap. Any device that qualifies for the Vigour dialog also qualifies for the overseas phone dialog, so the caller has to test Vigour first. The domestic and overseas phone checks cannot both be true, because they split on isOverSea. The VDialog predicate does not check region itself, so I still need to look at whether isFuntouch13 and isRomVersionAtLeast5 already leave out overseas devices. Tests should cover each predicate across the overseas flag, the own-ROM flag and OS versions on either side of 4.5, including exactly 4.5.